The app's shared singletons (ToastManager, BuryingUtil, UserManager, AppConstants) are reached through accessor-style calls like `instant()` and `instance()`. They should be reached as Kotlin properties instead, so call sites read idiomatically and match the singletons' new shape. Every caller, including the log-off screen's view model, needs updating so the project still compiles.

Today LogOffViewModel calls `ToastManager.instant()` in three places: the unchecked-confirmation toast, the logOff error handler, and the user-info error handler. It also calls `BuryingUtil.instance()` before the log-off request. These singletons are changing to expose `instant` and `instance` as properties, probably through a companion object with a lazy or static field. Once that happens the function-call form no longer compiles. The fix is purely mechanical: drop the parentheses at each call site.

I'm not adding a temporary shim that keeps the old functions. A Kotlin property and a zero-argument function with the same name can both live on the same object without a JVM signature clash, but a partial migration would just leave mixed styles behind. Behaviour doesn't change. The event still fires before the request, and postValue still runs on IO. Other files (OrderDetailFragment, OrderDetailViewModel, UIManager, PlaceOrderViewModel) get the same treatment, and the remaining callers still need a search. A full build is the real check, plus a quick smoke test that toasts and event logging still happen.